The composable lambdas in `SearchScreenContent` cast their composer argument to `g1.n_2`, a type whose meaning is unclear at a glance. They should refer to it as the Compose runtime `Composer`, so readers can see what is passed in. The same should hold across the other screen lambdas.

Both branches of `k` in `SearchScreenContent`, case 0 and the default, cast `composerArg` to `g1.n_2` and keep it in `composerInterface`. Everything after that treats it as the composer: the changed-bit checks on `changedArg`, such as `(changed & 3) != 2`, and the skip logic that follows. The name `g1.n_2` says nothing about its role. I want the local typed as `androidx.compose.runtime.Composer`. That should only be a change in how the type is named, since the value is the same object. I still need to check that the calls made on `composerInterface` later in each branch resolve against that type.

I'm keeping the local names and the bit logic as they are and changing only the declared type. A helper that does the cast once would save little and would hide which branch does what. The same cast is in many sibling lambdas, such as `BeanDeductionContent`, `NovelScreen`, `ContentSlot` and `PagerContentLambda`, so they get the same edit to stay consistent. A compile of the whole module is the main check. A quick render of the search screen should confirm nothing in the skip behaviour moved.